The shell's UI tests each carry their own private copies of the same small helpers. One reads a built component's attribute the way the page would. Another fires a region's loading poll so its content loads. A third works out which content tab is selected. ShellAreasTest, ContentRenderingTest and ContentAreaTest all repeat this code with small differences, and each imports PollEvent only to do it. I'd like the tests to use one shared copy of each helper, so that a change to how content loads or how attributes are read is made in one place and not three.

Right now ShellAreasTest and ContentRenderingTest each define a private attribute(component, name) that runs component.getAttributes().get(name) inside faces.within and hands the value back. ContentRenderingTest and ContentAreaTest each build a PollEvent on the region's "loadPoll", queue it and call faces.invokeApplication(). ShellAreasTest does the same thing inline for the reports tab's contextualItemRegion0. ContentRenderingTest's selectedTab() and ContentAreaTest's selected() both find the index of the tab whose resource is TabManager's selected content item. ContentAreaTest's loaded(tab) and ContentRenderingTest's selectedTab() also both look up "rpf_contenttab" + index by hand, and TestShell already has a method that returns that region.

The attribute read depends only on the faces request, so it belongs on MockFacesRequest as faces.attribute. That class sits outside this file, so I'll add it there and probably keep the same within-based body. Loading and tab selection are about the shell's page structure, not the request, so I'll put them on TestShell next to the existing content-tab lookup. TestShell.loaded(faces, region) takes the region and returns it, which lets ShellAreasTest cast contextualItemRegion0 to RichRegion and chain straight into the lookup. TestShell.selectedTab() is static and reads TabManager.getCurrentInstance() directly, the same way the old selectedTab() did. The PollEvent import moves into TestShell, and the test files drop their PollEvent and, where no longer used, UIComponent imports.

I'm not changing behaviour. Each call site still checks the same values: the user name and avatar, the report item's text and its urlFrame source, the tab URLs and the navigation error. So the existing assertions are the test, and they should pass unchanged. One thing to check: selectedTab() still throws if no tab matches the selected item, just as before. ContentAreaTest keeps its own loaded(int) as a thin wrapper because it uses it often.